The dynamic-invocation request class has grown noisy. It spells out fully qualified CORBA names where imports would do, casts list entries back from an untyped helper, and passes the ORB through to the user-exception path when the argument list already holds one. Long comments restate what the code plainly does. The delegate's default `request()` flags its result value as an out argument, and one `create_request` overload builds its request indirectly. I want this code shorter and typed, with the same request flow, forwarding retry and exception reporting. That makes it easier to read and check.

Today `RequestImpl.send` gets the `ClientDelegate` from the target and loops. Each pass creates the request stream and writes every argument whose flags are not `ARG_OUT`. It then invokes, and if a reply stream comes back it reads the result and every argument whose flags are not `ARG_IN`. A `RemarshalException` falls through to the next pass. An `ApplicationException` is turned into a user exception, and a `SystemException` goes into `env()`. Every branch except the remarshal one carries its own `return`. The user-exception helper takes the delegate's ORB as a parameter, and the add-argument methods spell out `org.omg.CORBA.ARG_IN` and `ARG_INOUT` in full.

Nothing here is badly broken. The cost is in reading it. I want one `return` after the try, with an explicit `continue` on remarshal, so the retry is the only path that loops. The ORB parameter is redundant. `NVListImpl` already keeps the ORB it was made with, and the outer class can reach that private field, so `userException` can use `args.orb`. That assumes the args are always an `NVListImpl`, which `send` already relies on when it walks `args.items`. Importing `ARG_IN`, `ARG_INOUT` and `BadKind` removes the long names. The `CompletionStatus` import goes because the helper will build `UNKNOWN` from the repository id alone.

That last step changes behaviour slightly. The exception now gets the single-argument constructor's default minor code and completion status, probably `COMPLETED_NO`, where it used to get minor 0 with `COMPLETED_MAYBE`. I should look at whether any caller or test reads the completion status of that `UNKNOWN` before I settle on it.

The untyped `at(List, int, boolean)` helper forces casts in `NVListImpl.item` and `ExceptionListImpl.item`. Making it generic removes those casts. I also considered keeping the explicit range check, but `ArrayList.get` and `remove` already throw `IndexOutOfBoundsException` for any bad index, negative or too large. Catching that and throwing `Bounds` is equivalent and shorter. `NVListImpl.add` should delegate to `add_item("", flags)` rather than repeat the any creation, so one place decides how a fresh value is made.

In `ClientDelegate`, the five-argument `create_request` now constructs `RequestImpl` directly with a fresh exception list. It no longer goes through the seven-argument overload with a null context list. I need to confirm that `RequestImpl` has a constructor taking target, operation, args, result and exceptions. `request()` currently gives its result `NamedValue` the flag `ARG_OUT`, which describes arguments and does not fit a return value. It should pass 0. `send` reads the result without looking at its flags, so this changes no wire behaviour. The comment on the seven-argument overload about unsupported contexts repeats the class comment, so it goes, and the class comment shrinks to one line.

For tests, I want a few things fixed in place. A request with in, inout and out arguments should marshal only the first two and unmarshal only the last two. A forwarded reference should cause a resend. A user exception listed in `exceptions()` should arrive as `UnknownUserException` carrying the decoded any, and an unlisted one as `UNKNOWN` carrying the id. A test should also pin the completion status I decide on. `item` and `remove` with -1 and with `count()` should throw `Bounds`, and a request built by `request()` should still return its result.